The dialog content lambda still imports and casts to the project-local runtime Composer and ComposerImpl types. Sibling composable lambdas are moving to the standard androidx.compose.runtime.Composer. This file should do the same, so the codebase uses one consistent Composer type.

Right now DialogContent imports runtime.Composer and runtime.ComposerImpl. Its skip check casts the composer to ComposerImpl three times: once to ask whether rowScope changed, which yields 4 or 2 when the scope's bits in changed are zero; once to read skipping; and once to call skipToGroupEnd. Other composable lambdas, such as CourseAssistantContent, AnimatedItemContent and SnackbarContent, are being moved to androidx.compose.runtime.Composer. This file is the same kind of holdout. The fix is to swap the import and cast to Composer itself, since changed, skipping and skipToGroupEnd are all on that interface. I could drop the casts entirely, but keeping them matches how the sibling files are written.

The masking logic has to stay exactly as it is: 0xe, 0x5b and the comparison to 18. A test should confirm that the skip path still triggers only when the masked flags equal 18 and skipping is true. I still need to check whether stringResource and later calls in this file expect a Composer argument.